The comment above the directions fab click handler in the bazaar post screen describes the bottom-sheet toggle using the unclear names f0 and z0. Readers cannot tell what those calls do. The comment should name the sheet's state getter and setter.

The click listener on fab_directions toggles the bottom sheet. Its comment says that if the sheet reports STATE_COLLAPSED, the fab hides and STATE_EXPANDED is passed on. In any other state the fab comes back and the sheet is set to collapsed. Exceptions are swallowed, so a failed toggle leaves the screen unchanged. The behaviour described is fine, but it names the state read as f0 and the state write as z0. Those names are unclear, and they do not match the usual getState and setState on a bottom sheet behaviour. Anyone reading the handler has to guess what they mean.

I am only rewording the comment. It will say getState where it said f0 and setState where it said z0, and the rest of the description stays as it is. Although no other file changes, I still need to check that the handler body really calls getState and setState, so the comment matches the code. Nothing at runtime changes, so no test is needed. A quick manual tap on the fab should still expand a collapsed sheet and collapse it otherwise.